Every questionnaire screen and background job hardcodes its own full upload address. The addresses even point at different hosts, so the server location is scattered and inconsistent. Uploads should all resolve against one shared base location, so that moving the server means editing a single place.

Right now the WHODAS upload thread builds its URL from a literal string that combines a host, the scripts_android/EMPOWERRES path and ER_WHODAS.php. The other activities and services do the same thing with their own scripts, and the host differs between files: the RS14, RASDS, HAO, TRIADE and sync service all use different hosts. That scattering is the root problem. Because the host is repeated across many call sites, they have drifted apart, and switching servers means hunting through every file. I am putting a BASE_URL constant in a shared HttpHelper class and concatenating only the script name, ER_WHODAS.php, onto it.

I am not adding a per-screen config, and I am not passing the URL in through an Intent. The script name is the only thing that varies, so a single constant is enough. The base has to end with a slash, because every caller appends a bare filename. I have to make the same swap in every uploader and check that no hardcoded endpoint is left behind. QuestionarioGradimento also hardcodes its ping target, so that moves to a shared PING_HOST as well. A test should check that each built URL equals BASE_URL plus the expected script name.